When a navigation item has no logo, its icon slot sometimes shows another item's image after the list is scrolled. Recycled rows keep whatever icon they last displayed. Items without a logo should show an empty icon, so the menu never shows the wrong picture.

In the adapter's bind method, Picasso loads navigationModel.getLogo() into holder.binding.ivNavigationIco only when ValueUtils.isEmpty says the logo is present. When the logo is empty, nothing touches the ImageView. A recycled ViewHolder therefore keeps the bitmap from its previous item, and the existing comment already admits this. There is also a subtler problem. If the earlier item's Picasso load is still in flight, it can finish after rebinding and write the old image into the view anyway.

Clearing the drawable alone would not stop that late write. So in the empty-logo branch I cancel the pending request on the ImageView with Picasso's cancelRequest, then set the drawable to null. The load path for non-empty logos stays as it is. I also update the comment to describe the new behaviour. A test should bind a holder with a logo, rebind it to a model with an empty logo, and check that the ImageView has no drawable and no pending request.